In AllAppsJobsTest, one statement reaches the preference manager through its full package path, com.miui.home.launcher.data.pref.DefaultPrefManager. Everything else in the file uses imported short names. This one spot should match the rest so the test reads cleanly and stays consistent, with no change in behavior.

The test in AllAppsJobsTest checks that turning off the drawer's predict-app switch hides the suggestion row while the A-to-Z list stays. It flips the switch by calling setPredictAppSwitch(false) on DefaultPrefManager.sInstance, but writes the class out with its full package path. The other launcher classes in the file, such as AppInfo, DeviceApps and LauncherUtils2, are all imported from com.miui.home.launcher packages and used by short name, so this one line is the odd one out and is harder to read.

The fix is to add an import for com.miui.home.launcher.data.pref.DefaultPrefManager next to the other launcher imports and shorten the call. Before doing that I need to check that nothing else the file imports or declares is also named DefaultPrefManager, since that would clash. The logic stays the same: the same static instance and setter, followed by idle(1000) and the same titles assertion. No other files need to change, and no new test is needed because the existing assertion already covers this behavior.